SpecialSubjectActivity is hard to read because its names do not match what the code does. The back-button field uses an unclear name. The two setup methods called from onCreate are named for screen size and feedback, when one looks up views and the other wires listeners and loads content. The names should say what they do, with no change in behaviour.

Today onCreate pulls the NewsItem out of the extras and then calls initScreenSize and initFeedback. initScreenSize measures no screen. It only finds the back and share ImageViews, the ListView, the title and info TextViews and the title RelativeLayout. initFeedback has nothing to do with feedback beyond the base class name. It attaches SpecialSubjectBackListener and SpecialSubjectShareListener and starts loadBackgroundImage. The back ImageView is held in a field called fanhuiView, which means nothing to most readers. I'm renaming the field to backView and the methods to initViews and initContent, and keeping the call order the same so views exist before listeners use them.

All three are private, so only this class refers to them and nothing outside should break. I'll still search for any stray reference. The share listener has a similar problem: it builds the node URL into a local called imageUrl, so I'm renaming that to nodeUrl. The message format and arguments stay as they are. This is a pure rename, so no new test is needed. A check that back and share clicks still fire is enough.